Holding the floating bubble is meant to work as push-to-talk: dictation starts on long press and ends when the finger lifts. Today this depends on whether the engine was already running, so from idle dictation probably keeps going after release. Holding should always behave as push-to-talk.

In the long-press runnable, pushToTalk is set from service.engine.running.get(), and beginDictation only runs when that value is false. So from idle the bubble starts dictation with pushToTalk false. The release path probably stops dictation only when pushToTalk is true, which would leave the session running after the finger lifts. When the engine is already running, pushToTalk becomes true but nothing new starts. The flag is tied to engine state when it should mark the gesture itself, which makes the behavior feel inverted.

I want a long press to mean one thing: set pushToTalk to true and call beginDictation every time. I also update the doc comment to describe that order. A real edge case is beginDictation being called while the engine is already running. I still need to check whether it tolerates that or needs a guard. I also need to confirm that the ACTION_UP/CANCEL handling stops dictation and clears pushToTalk. A test should check that a long press from idle starts dictation with pushToTalk true, and that release then stops it.